In the alarm history list, a row whose alarm has no start date can show the duration of some other alarm. The row reuses a recycled view and keeps that view's old duration text. Rows without a start date should show no duration, so every row's duration belongs to its own alarm.

The bind logic in AlarmHistoryAdapter reads item.startDate. When it is non-null, the code works out the duration. For ongoing alarms (isContinue true), and for finished ones with no end date, it measures up to now. It then formats the result and sets it on binding.alarmDurationTv. When startDate is null, nothing touches that TextView. RecyclerView reuses view holders, so a row bound this way keeps whatever duration was set for the alarm that last used the view. The comment above the start check even describes this stale behaviour.

The smallest fix is an else branch on the start check that calls setText(null). It sits next to the only place the text is set, so every bind path leaves the view in a known state. I prefer this to clearing the text at the top of bind, because that would write to the view twice on the common path. I also need to update the comment so it says the text is cleared. A test should bind a holder to an item that has a start date, then rebind the same holder to an item with a null start. It should check that the duration text is empty after the second bind.